Tapping Max while sending Bitcoin keeps whatever amount was already typed instead of using the full balance, so the user never gets a true maximum send. Separately, checking the receiver address reloads fee data and briefly disables Max and Send even when its contract status has not changed, and that fee load is not tied to the view model's lifetime.

For the Bitcoin branch of the max flow, the present code only sets currentSatoshiAmount from the balance when it is null, and otherwise estimates the existing amount. That is why Max does nothing useful once the user has entered an amount. I want Max to mean the full balance every time, so I assign balanceVal.btcToSatoshi() unconditionally before loadUnspentOutputs(). A test should pin down that Max replaces a previously set amount.

In the receiver check, the comment already says fee data should be reloaded only when the contract status changes. However, the isReceiverAddressContract branch probably fires whenever the address is a contract, even if feeGasForContract already says so. It switches Max and Send off and calls loadFeeData(true) again. I add a first case that returns early when the two flags match. That lets the existing branches handle real changes only. The loadFeeData(true) call returns something that is currently dropped, so I chain disposeOnCleared() to stop it outliving the view model. Tests should cover an unchanged status causing no reload and no disabling, and a changed status still triggering a reload.